The video player keeps running work after it should have stopped. After the activity resumes more than once, leaving it does not let the screen turn off. If the player is closed before the film is prepared, a background thread keeps polling forever. When the web page loads slowly or redirects, the 5-second page timer fires its message over and over, and older timers keep running. Closing the player or finishing a page should stop all of this.

Today `wakeLock` is a `FULL_WAKE_LOCK` that is acquired in onResume and released once in onDestroy. It is reference counted by default, so every resume adds one hold and a single release does not free it. I could pair each acquire with a release in onPause, but the existing comment says the lock is meant to last until onDestroy. Making the lock not reference counted keeps that design, and the one release then ends it however many resumes came before.

`waitToStart` spins on `mVideoView.getDuration() <= 0` with 100 ms sleeps and has no other exit. If the film never prepares, or the activity is destroyed first, the thread lives on and keeps touching the view. I will add the `updateThread` flag to the loop condition. The comment says onDestroy's `updateThread` ends the wait, but I still need to confirm that onDestroy clears it.

In `onPageStarted`, `mTimer.schedule(tt, 5000, 1)` is a repeating schedule: after 5 s it posts to `mHandler` about every millisecond. A redirect also starts a page again and overwrites `mTimer` without cancelling the old one, so the finish handler can reach only the newest timer. I will cancel any existing timer before creating a new one, and use the single-shot `schedule(tt, 5000)`.

Tests should pin down three things. After two resumes and a destroy, the wake lock is no longer held. Destroying the activity before the player is prepared ends the polling thread. A redirect chain that never finishes delivers exactly one timeout message.